The app's Room database implementation, AppDatabase_Impl, does not implement clearAllTables, so there is no way to wipe stored data, for example on logout or reset. The database needs a working way to clear all tables so that leftover cart rows do not persist afterwards.

AppDatabase_Impl extends AppDatabase and handles things like the required type converters, but it does not override clearAllTables. The only table involved is cart_table, which is tied to CartDao. I will implement clearAllTables in the same style as Room's own generated code. It first calls assertNotMainThread and gets the writable SupportSQLiteDatabase from the open helper. Then it runs DELETE FROM `cart_table` inside beginTransaction, setTransactionSuccessful and endTransaction. The finally block ends the transaction, runs a PRAGMA wal_checkpoint(FULL) and closes its cursor, and runs VACUUM only when inTransaction() is false, because VACUUM cannot run inside a transaction.

I am choosing a plain DELETE rather than dropping and recreating the table, because that keeps the schema and version intact. If more entities are added later, each one needs its own DELETE here, in an order that respects any foreign keys. A test should insert rows into cart_table, call clearAllTables off the main thread, and confirm the table is empty afterwards. A second test should confirm that calling it on the main thread throws.